The restart lambda for showWorkLinkDialog, and many similar two-argument composable lambdas, only implement the Kotlin Function2 interface. Code that invokes two-argument callbacks through the project's own function interface, ia.e_2, cannot take them. These classes should be usable through that interface while their behaviour stays the same.

WorkLinkDialogUpdate implements kotlin.jvm.functions.Function2. Its invoke casts the second-to-last argument to a runtime.Composer and calls ActionButtonsKt.showWorkLinkDialog again with the stored fields. It passes ComposerKt2.updateChangedFlags(this.changed | 1) and this.defaults, then returns Unit. Callers that expect ia.e_2 cannot accept it, so the class needs to switch to that interface. The same goes for ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction, RangeSearchFunction and the others in the set.

I'll make the class implement ia.e_2 and add g(Object, Object) that simply forwards to invoke. That way there is one code path and the recompose logic is untouched. Duplicating the body into g would let the two drift apart. I should check whether ia.e_2 probably already extends Function2, since existing callers still use invoke. The other lambda classes get the identical change. A test should pin down that calling g gives the same recomposition call and returns Unit, as invoke does.